The default-player settings screen names things after other screens. The public list of installed player apps is called `channels`, and the adapter built from it is called `SeriesAdapter` in two places. The click handler also uses needless `!!` on a list that cannot be null, and a comment says the row's "subtitle" is saved as the default player when the package name is what gets saved. This misleads anyone reading or changing the screen. The names and comments should describe what the code really holds and does, and behaviour must not change at all.

In this activity, `channels` holds the `InstalledApp` entries that `populateList` gets from `AppUtils.findMatchingApps`. The click listener on `lstReproductores` indexes into that list by position. If the row's `order` is 0, it stores that entry's `packageName` in `preferences.defaultPlayer`; otherwise it sets the preference to null. It then builds a fresh `DefaultPlayerAdapter` and sets it on the list. The local for that adapter is `SeriesAdapter`, which is capitalised like a type and points to another screen. The property is declared as a non-null `ArrayList` with a private setter, so the `channels!!` calls add nothing. The comment about the "subtitle" is wrong: the code saves the package name.

I'll rename the property to `playerApps` and both locals to `playerAdapter`, drop the `!!`, and fix the two comments. The property is public with a private setter, so its getter could be read from outside the class. Before renaming I need to search the project for any other reads of `channels` on this activity. I expect to find none, but if any exist they must be renamed in the same edit, or the build breaks.

The click handler and `populateList` must still pass the same list instance to `DefaultPlayerAdapter`, in the same row order, because clicks index into it by position. The order-0 check and the null-clear branch stay as they are. A test should still confirm that clicking an order-0 row stores that row's package name, that clicking any other row clears the preference, and that a new adapter is set after each click.